The deep-link web view test class carries a file-chooser test that goes beyond what the suite is meant to guard. It hard-codes the activity's private request code (51426), builds a hand-made FileChooserParams, and drives the result path through Robolectric's shadow of the WebChromeClient. That ties the suite to internals rather than to behaviour users see. The wanted outcome is a leaner class that keeps only the navigation and sharing checks, with no dead imports left behind.

Today the class opens the activity through its open helper and checks things like the share intent: ACTION_SEND with the page URL in EXTRA_TEXT. One test is different in kind. handsThePickedFileToThePage pulls the WebChromeClient off the WebView's shadow and calls onShowFileChooser with an anonymous FileChooserParams that returns MODE_OPEN and empty accept types. It then asserts that the started activity uses request code 51426, calls onActivityResult with RESULT_OK and a content URI, and checks that the callback receives exactly that URI. Every step depends on a private numeric code and on how the activity routes results back, so any rework of the picker breaks the test even when the behaviour is still correct.

I am removing the test outright rather than rewriting it around some public seam. The activity offers no such seam today, and adding one only so a test can reach it would widen production code. This matches the trimming happening in the other copied test classes, where assertions on internals are being cut back to what each class really promises.

With the test gone, the assertArrayEquals, Activity, ValueCallback and WebChromeClient imports become unused and should go. WebView, Uri and Intent stay because the remaining tests still use them. The share test still has to pass unchanged. Whether file-picker handoff needs coverage somewhere else is worth a look, but it is not part of this class any more.